Several coroutine launch sites read a default-dispatcher field into a local variable that is never used; the coroutine is launched on the main dispatcher. These dead reads, and the imports they need, clutter the code and wrongly suggest the default dispatcher matters. They should go, with behaviour unchanged.

In kind 0 of SearchPrefsLambda, the callback path gets the activity's lifecycle scope. It then reads e0_2.a into a local named defaultDispatcher, of type d_2. Then it launches InvokeCallbackCoroutine with MainDispatcherLoader.dispatcher. The local is never passed anywhere, so it is dead weight. Its only lasting effect is the two imports, tf.e0_2 and zf.d_2. The same pattern appears in the other launch sites I'm cleaning up: the main-activity callbacks, the ad loaders, the TTS listener, and the chat dialog listener. I remove the local and the now-unused imports rather than passing the value to launch. The code clearly means the main dispatcher, and the comment says the callback runs there.

Reading e0_2.a could touch that class and trigger its static initialisation first. Probably nothing depends on that ordering, but it is the one place behaviour could shift. A test should confirm that the callback still runs on the main dispatcher and does not run once the lifecycle scope is cancelled.